The theme selection handler in ThemeClickListener uses cryptic locals named b and x for its retry loop that saves the chosen header theme. That makes the logic hard to read. Rename them to say what they mean, and leave behaviour unchanged.

In onClick the listener dismisses the dialog, then loops while the boolean b is false and the counter x is below 5. On each pass it gets an editor from PreferencesCache, puts the selected index under "header_theme", stores the result of editor.commit() in b, and increments x. The comment already says commit() is retried up to five times, but the single-letter names make the reader work that out again. I'll rename b to success and x to attempts, since those are exactly the roles they play.

This is a pure rename. The condition, the bound of 5, the preference key and the value written all stay the same. The loop still stops on the first successful commit or after five attempts, and it still fails silently if every attempt fails. I'm keeping the existing structure rather than refactoring into a helper or switching to apply(), so behaviour is untouched. There's nothing new to test, but a check that the chosen index lands under "header_theme" would confirm nothing regressed.